When the system kills the app in the background and later brings the products-and-services screen back in a new process, the screen forgets which sub-group it was showing, because the chosen category is lost. It should come back showing the same group. Our tests also need a way to simulate this kind of process restore, so the bug stays fixed.

In the fragment, categoryId is only a field set through setCategoryId, so it lives nowhere the system keeps. When the activity is re-created from saved state, the fragment is rebuilt with no category, and the presenter loads the top level. I'll store the id in the fragment's arguments through setCategoryId and read it back from getArguments() before calling loadStructures. Arguments survive re-creation, while a field or onSaveInstanceState would need more plumbing. The value may be null, so I use putSerializable and getSerializable rather than an int getter.

The test rule can start and open screens, but it cannot simulate a new process. So I'll add a helper to StandInRule that saves instance state, writes the Bundle to a Parcel and reads it back, to copy what the system does. It sets the class loader, sets up a new activity of the same class and intent from that bundle, and tracks it with the other screens. The test opens the tree, goes into a group, restores the screen, and checks that "Smartphones" shows again.